ImageButtonView uses Java-style null handling: it tests `vectorDrawable` and `listener` for null, then force-unwraps them with `!!`. This is noisy and out of step with idiomatic Kotlin. The view's code should read cleanly while tinting, drawing, ripple-finish and click behaviour stay exactly the same.

In ImageButtonView, `applyTint`, `onDraw` and the touch handler each guard a nullable property with an explicit null check and then force-unwrap it with `!!`. Four calls work this way: `vectorDrawable` for `setTint` and `draw`, and `listener` for `onRippleFinished` and `onClick`. With a mutable `var`, the smart cast cannot apply, so `!!` is needed after the check. The `!!` could still throw if another thread nulled the property between the check and the call, though that is probably theoretical on the UI thread.

Safe calls (`?.`) express the same intent. They read the property once, so the check and the call cannot disagree, and a null still means nothing happens. The `invalidate()` in `applyTint` and the resetting of `pressed` stay as they are.

This is the same cleanup going into the sibling views, so the style stays consistent. There is nothing new to test. Existing behaviour should hold: a null drawable skips drawing, and a null listener makes clicks and finished ripples silent without crashing.